The utility type that `findPositionForDate` returns has a name that reads like a geometric point. It actually carries a grid row and column. Callers can't tell from the type that they are dealing with a section/row index into a table. The type should be renamed so its meaning is obvious at every use site.

Right now `findPositionForDate` in `MediaContentQueryResult` returns a `Point2` built as `new Point2(section, -1)`. Its fields are named `row` and `column`, and `MediaContentViewController` reads `indexPath.row` from it to call `getPositionForRow`. So the class is really a table index. The generic "point" name says nothing about that, and the local variable in the controller already has to be called `indexPath` to make up for it. Renaming the class to `GridPosition` fixes the vocabulary without touching the fields, the constructor order, or `equals`.

The class moves to the new name in `com.altarel.util`. I update the import, the return type and the constructor call here, and the matching import and variable type in the controller. Other importers of `Point2` still need a check, because the compiler will flag any I miss. The class doc comment still says "A point", so it probably deserves a wording pass too. The behaviour doesn't change: the null returns and the -1 column stay the same. A test should confirm that `findPositionForDate` still returns the same row, with column -1, for a known date, and still returns null for a null date.